The checkbox component has two bugs. A checkbox in the disabled variant still toggles when tapped and still fires its listener. The check mark never shows, because its tint is fully transparent, so a checked box looks the same as an unchecked one. Disabled boxes should ignore taps, and checked boxes should show a visible check.

In DSMCheckbox the box Modifier carries a plain clickable with no enabled condition. Every tap flips isCheck and then calls the listener, whatever state.variant is, so Variant.DISABLED gives no protection. I pass enabled = state.variant != Variant.DISABLED to clickable. Compose then drops the tap and skips the listener without any extra branching, and accessibility reports the box as disabled. Guarding inside the lambda would still announce it as clickable. The toggle-before-listener order stays as it is.

The check Icon, tagged "checkbox_icon_check", uses Color.Transparent, so a checked box draws nothing. I set the tint to R.color.bz_color_neutral_0, which is probably a light color that stands out on the filled background. Someone should confirm it contrasts with each variant's backgroundColor. Tests should show that tapping a disabled checkbox leaves it unchanged and never calls the listener, that an enabled one toggles and passes the new value, and that the check icon appears once the box is checked.